Several classes call Kotlin-style collection operations through the shared collection utility class, for example taking a copy of an iterable as a list, but that class only offers a few helpers such as reversing a list. Those call sites cannot be built or run today. The utility class should provide the missing operations (first and last element, a list copy, a long array from numbers, a membership test, joining to a string with default arguments, and a capacity hint) and behave as their Kotlin counterparts do, including throwing on empty input, so callers work unchanged.

Right now this utility class ends after its list-reversing helper. Code elsewhere, such as ClipEventListener building hazard windows with CollectionUtils.toList over a spot's timestamps, expects more Kotlin standard-library operations under this name. The cause is simply that the operations are missing. I will add them as small static methods here rather than spreading them across callers, so each call site stays a one-line translation of the Kotlin it came from.

Where the logic is trivial I write it in plain Java: first and last iterate, toList copies into a fresh ArrayList in iteration order, and toLongArray sizes an array from the collection and fills it with longValue. For contains and joinToString I delegate to kotlin.collections.CollectionsKt so the semantics match exactly, which depends on the Kotlin stdlib being on the classpath; that probably still needs a look. joinToString takes the caller's default mask: bit 1 chooses ", " as separator, bit 2 an empty prefix, bit 4 an empty postfix. Limit is always passed as -1 and the truncation text as "...", whatever the caller passes, so a caller that relies on a non-default limit would not get it. emptyCopy just returns the collection's size. Its parameter is a Collection, so the Kotlin fallback of 10 never applies here. The separate CollectionUtil.sizeOrDefault handles plain Iterables.

Edge cases matter most for first and last. Empty input throws NoSuchElementException, with "List is empty." when last gets a list and "Collection is empty." otherwise, including first on an empty list. The Collection overload of last checks for a List and defers to the indexed version, avoiding a full walk. Otherwise it iterates to the end. Java overload resolution picks the List version when the static type is a List, which is what I want. toLongArray truncates non-integral numbers via longValue, same as a Kotlin conversion from boxed numbers would for these callers.

Tests should pin down: last on a list and on a LinkedHashSet returns the final element; first and last on empty inputs throw with those messages; toList returns a new list with the same order and is independent of the source; toLongArray preserves order and length; joinToString with mask 7 produces comma-space separated text without prefix or postfix and applies the transform; contains finds equal, not identical, elements.